The register screen sends its request to a hardcoded server address, and other screens use their own, different hardcoded hosts. All server calls should go to one configurable server address, so the backend can be moved or changed without editing every screen.

Right now RegisterFragment builds a RegisterRequest against a fixed URL string ending in "/registeruser". It queues the request through com.android.volley.toolbox.t.a(getActivity()).a(request), a call whose meaning is unclear from the names alone. The other fragments and adapters each hardcode their own host, and those hosts differ, so the app has no single source for the server address. The fix is to have every request read one shared base URL, FoodBoxApi.serverUrl, and append its own path. Here that means FoodBoxApi.serverUrl + "/registeruser". The path and the POST method value of 1 stay as they are.

Since I'm touching this line, I'll also queue the request the way ChangePasswordFragment and OtpFragment already do, with Volley.newRequestQueue(getActivity()).add(request). That makes it readable and keeps it consistent with them. I need to add the FoodBoxApi import. PasswordRecoveryFragment has the same pattern and needs the same two changes. A test should check that registration posts to the shared base URL plus "/registeruser" with the same parameters as before.